The ring game list in the lobby ignores several filter and sort choices the user makes. On connecting, the page takes the filters of every table type instead of its own ring filters. A chosen stakes filter has no effect on which tables are listed. The chosen sort, lowest stakes first or most players first, does not reorder the list. Tapping a password-protected table also opens the table screen straight away, even though the password dialog should come first. The ring page should honour its own filters, stakes and sort, and should let protected tables open only after the password step.

Right now, when the game service connects, `onGameServiceConnected` in RingGameFragment fills `filters` from `pokerData.getFilters(TableType.ALL)`. That is not the set the ring page's own controls change. The Javadoc on `onFilterChanged` says this outright: the standard lobby drawer sets ALL and the tile lobby sets the ring page's filters. I want the page to start from its own filters, so I'll read `TableType.RING` at connection. ALL changes should still reach the page when they come through `onFilterChanged`, and I'll reword that comment to say so. I haven't checked what the body of `onFilterChanged` does with each type. I need to confirm it accepts both RING and ALL updates so this description holds.

`matchesFilters` already checks variant, limit, speed, name search and hiding empty or full tables, but it never looks at stakes. I'll add a stakes check after the limit check. If `filters.getStakes()` is empty, or it contains -91, the table passes. Otherwise the table's `getStake()` must be in the list. -91 follows the pattern of the other "all" sentinels (-92, -98, -99). Allowing an empty list too covers filters that never picked any stakes. I'm assuming `getStakes()` never returns null. That needs a look, because a null list would throw here.

For sorting, the row-building loop walks `ringTables` in whatever order it arrived. I'll copy it into a new list and sort the copy, leaving the source list untouched. That matters because the click handler later searches `ringTables`, and the data is shared with other code. Sort value 1 orders by `getBlind` ascending and 2 orders by `getPlayerCount` descending. Any other value, or a null `filters`, keeps the arrival order. The sort comes before filtering, so filtered-out rows cost a little extra work, which is negligible. Java's list sort is stable, so tables with equal blinds or player counts keep their relative order.

The password case sits in the row click listener. It always sends `LocalJoinTableRequest` and then starts PokerTableActivity. For a protected table, the service probably asks for a password through a dialog, and that dialog's flow should open the table. Opening it from here as well gives a table screen before the password is checked. I'll still send the join request, but only start the activity when no entry in `ringTables` with this id has `isPasswordProtected()` set. I look the flag up in `ringTables` by id rather than reading it off the bound row, because the row type may not carry it. If the id is missing from the list, the activity opens as before. I should confirm that the password dialog path really starts the table activity, or protected tables will become unreachable.

Nothing else in this class needs changing beyond the `Comparator` import. The filter fields I read (`getSelectedSort`, `getStakes`) and the summary getters (`getBlind`, `getPlayerCount`, `getStake`, `isPasswordProtected`) must exist in their types, and I'll check them there.

Tests should cover these cases. With RING filters, stakes [x] shows only tables of stake x, while an empty list or one containing -91 shows all. Sort 1 lists the lowest blind first, sort 2 lists the highest player count first, and sort 0 keeps the original order. The source list's order must not change after sorting. Clicking a protected table sends the join request without starting PokerTableActivity, and clicking an open table does both.